On the school guide screen, the cached list shown before the network answers comes from the wrong entry. Its key is built before the category from the launching intent is read, so every category shares one cache slot keyed with "null", and users briefly see schools from another category. Switching tabs (all, specialist, recommended) or choosing an area also does not reliably restart paging from the first page. Sometimes the request goes out with no page marker, and sometimes with the last item of the previous filter. Each category and filter should show its own cached list and load from page one.

Today, in the setup code, the fragment builds the cache key as "schoollist" plus ccode, areaid, highschool, cschool and recommed, and passes it to FileUtil.get. It does this before ccode is assigned from the intent's "Catdir" extra. That assignment happens further down, just before the first getMessage call. So the key always holds the string "null" for the category. The existing comment even admits this. Different categories therefore read one shared cached list, while the request itself uses the real ccode.

The fix is to read ccode from the intent before the cache lookup, and to drop the later assignment. The later call to getMessage then still uses the same value. I would rather do this than leave the category out of the key. The comment says each filter combination should have its own entry, and the category is one of those filters. Users with old files under the "null" key simply get a miss and fall back to the progress dialog on the first load. That is acceptable.

Paging is the second issue. The first load sets lastid to "0", and the comment says "0" asks for the first page. But the all, specialist and recommended tab handlers reset lastid to null. That probably sends a different, unintended marker. I'll set them to "0" to match. The area-picker item click never resets lastid at all. After scrolling and loading more, picking an area sends the old last id along with the new areaid, so it needs a reset to "0" before the request. The branch for positions at or past the list size calls change() and is left alone. The gold consultant fragments have the same city-picker problem and get the same reset. Their getchosecity code also notifies the wrong adapter and saves the stale list, so those are fixed alongside.

A test should pin down a few things. It should check that the cache key holds the intent's category and not "null". It should check that each tab click and each area choice sends lastid "0". It should also check that two categories launched one after the other show different cached lists.